When the app is started from the test server's start command, it always stops on the launcher sign-in screen. I want to name a mobile number (and optionally a name) in the start settings and land already signed in on home. That would spare manual sign-in every run.

TestServer already has signIn, which does the whole launcher flow: it enters the number, reads the server's OTP, registers under a given name when the number is new, and returns once the session is stored. The start command has no way to use it from settings, so I'm adding a small entry point on top. It reads the start.mobile system property and takes the name from start.name, default "New user". It returns null when the number is empty or when the launcher has no et_mobile view, since that means it isn't on the sign-in screen, perhaps because a session already exists. I'm reusing signIn rather than duplicating the OTP steps.

After sign-in it returns the next started activity from the launcher's shadow, which should be the home intent, so the caller can open it. It also prints the users record from server.store for visibility. If no matching record exists, that print would probably show null. A test should check that an empty setting yields null, and that a new number creates a user and returns the home intent.